The teacher course calendar skin no longer fits the calendar library the project now builds against. It calls page-level printing, a transitions flag, and a selected-page property key that belong to the old API. The result is that the skin breaks, and with it page switching, the first-page display and the "打印" button. The skin needs to work with the current CalendarView again. Clicking "打印" should open the library's print preview for the page type on screen, with the view's calendar sources. Page changes should keep animating or resetting as they did before.

Right now this skin treats the CalendarView as the old flexcalendarfx variant. The print button calls print() directly on the object from getSelectedPage(). changePage() picks between animating and resetting based on isTransitionsEnabled(). show(PageBase) puts the PageBase itself into the skinnable's properties map under "com.flexcalendarfx.selectedPage". The current library exposes getSelectedPageView() in place of getSelectedPage(). Selection is driven through the "com.calendarfx.selectedPage" property, and the value has to be a CalendarView.Page constant rather than a page node. The key and value the skin writes today probably have no effect, so the toolbar buttons would stop switching pages.

For show(), I map the PageBase to its enum by position: CalendarView.Page.values()[pageList.indexOf(page)]. This only works if pageList holds the day, week, month and year pages in the same order as the enum constants, and I still need to check how pageList is built. If the page is ever missing from the list, indexOf returns -1 and the lookup throws. So show() must only ever receive pages from pageList, including the initial call in the constructor, which now passes getSelectedPageView(). I could instead add a switch over instanceof DayPage and the other page types. But the index mapping stays short, and the list is the skin's own source of truth for which pages exist.

Printing becomes a print dialog rather than a direct print call. I take getPrintView() from the skinnable and copy the view's calendar sources into it with setAll, so the preview shows the same calendars. I set its view type from the selected page's getPrintViewType() and show it owned by the scene's window. Using setAll instead of addAll matters because the print view is reused, and repeated clicks must not pile up duplicate sources. The owner window comes from getScene(). That is fine for a button click, since the button is in the scene by then.

The old transitions flag maps most closely to isTraysAnimated() in the current API. That is a semantic approximation, and I am keeping the behaviour otherwise identical. The non-animated branch still resets scale and opacity to 1 on the page from getSelectedPageView(), and animateChangePage() now takes its new page from the same accessor. There is one compile issue in the year/month popup. getSelectedDates().addListener with a bare lambda is probably ambiguous between an invalidation listener and a collection change listener, so I cast it to InvalidationListener. That keeps the logic of moving the date only when the selection is non-empty. CourseCalendarViewSkin has the same structure and needs the identical set of adjustments in its print button, changePage, animateChangePage and show.

A test should cover several things. It should check that clicking each toolbar page button leaves a CalendarView.Page in the properties map under the new key, matching the page shown in the centre pane. It should check that pressing "打印" on each page sets the print view's type to that page's print view type, with the sources copied exactly once. It should check that with tray animation off, a page that was mid-animation ends at scale 1 and opacity 1. Finally, it should check that picking a date in the year/month popup still moves the view.